The tiku home fragment test reaches its starting state by writing app internals directly. It sets the current course set, the current quiz and the current course id, and it marks privacy as agreed, all before signing in. No real user gets there that way. A user signs in, lands on home, and picks 初级会计 in the subject picker that home opens. The test should set up the same way, so that it exercises the real path and does not depend on which caches hold that state. The only thing it should still seed by hand is the extra 中级会计 favorite, since no user flow in the test can produce it.

Right now openTikuHome starts AppServer, parses two FavoriteQuiz entries and saves them to FavoriteQuizCache. It then puts the 初级会计 course set into AppRuntime, puts quiz 1 into QuizCache, sets course 101 in CourseManager, and calls AppLaunchChecker.setPrivacyAgreed(). Only after all that does it call signInTourist() and build the Host activity. This ties the test to the internal caches and to the order they are written in. It also means the test never checks that picking a subject actually produces that state.

I'll move signInTourist() to the front and follow it with openHomeAndPickSubject("初级会计") from TestSteps. I'm making the same change in ZJVideoHomeFragmentTest, where hand-written UserTargetConfig and exam-direction entries give way to the same two steps. The picker should leave course set 11 (cjkj), its quiz 1 and course 101 current. I'll say that in a comment, because the assertions rely on it and it's no longer visible as explicit setup.

I could also drive the 中级会计 favorite through the UI. That isn't possible: the subject selection the tiku home would open is "/subject/select", and no route serves it. So the favorites list keeps being seeded through FavoriteQuizCache.save, and it still comes after the pick. I need to check whether the pick writes its own favorites into FavoriteQuizCache. If it does, the explicit save has to stay last so the two-entry list, with the current course set second, is what the fragment reads. I also need to confirm that signInTourist plus the home flow handles privacy agreement, since setPrivacyAgreed goes away. Gson is now used inline, and the imports for Quiz, CourseSet, AppLaunchChecker, AppRuntime, CourseManager and QuizCache are no longer needed.

The existing assertions should pass unchanged. There are still two tabs, one per favorite quiz, the second is current, and its page shows content for the 初级会计 quiz. If the picker leaves a different course set or quiz current, the test should fail. That failure is now the point, because it is what shows the real selection flow and the tiku home agree.